When a user taps "确定" in the login dialog of the money activity, the login request runs on the main thread. The UI freezes until the network call returns, and on newer Android versions running network code on the main thread fails outright. When a field is invalid, the cursor also does not move back to the username or password box as intended. Logging in should not block the interface, the result and any error messages should still appear, the dialog should stay open until the outcome is known, and focus should return to the field that has the problem.

Today the positive-button onClick in the login AlertDialog validates the input against a regex and checks for empty fields, then calls doLogin(user, password) directly and acts on the returned string. That puts the network work on the UI thread, so the dialog hangs and the call may fail outright. doLogin also shows a Toast through Toast.makeText(this, ...) when QcConfigHelper.saveUserInfo fails. That only works while it runs on the main thread. The focus handling is also wrong: each branch calls findFocus(), which only returns the focused view and does not move focus. requestFocus() is the call that is needed.

I'll move doLogin onto a plain background Thread. Its result handling, which calls setDialogShow, dismisses or keeps the dialog, and shows Toasts, goes back through runOnUiThread. An AsyncTask would also work, but a Thread with runOnUiThread keeps the existing branch logic almost unchanged and adds no new class. Because the anonymous Runnables capture user, password, dialog and result, those have to be final, including the onClick parameter dialog. Inside doLogin, the Toast for a failed saveUserInfo now runs off the main thread, so it also needs runOnUiThread. Its Context must become QcHfMoneyActivity.this, because inside the Runnable "this" no longer refers to the activity. The rest of doLogin probably only assigns static fields and builds a string, but I should check that nothing else in it touches views.

There is an edge case around dismissal. The dialog normally closes as soon as the positive button returns. I call QcConfigHelper.setDialogShow(dialog, false) before starting the thread so the dialog stays up while the login is in flight. The existing success branch then sets it back to true so it can close. The failure branch keeps it open so the user can fix the credentials. The user could press the button again while a request is still running and start a second thread. I won't guard against that now, but it is worth noting. If the activity is destroyed mid-request, runOnUiThread may still try to touch the dialog, which is another possible loose end.

A test should check three things. Tapping "确定" with valid input does not call doLogin on the main thread. The dialog remains open until the result arrives, then closes on success and stays open with a Toast on failure. Invalid or empty input moves focus to the offending EditText. A failed saveUserInfo should also show its Toast without throwing from the worker thread.